The splash screen can crash or misbehave when delayed work fires after things have changed. If the video hits an error and the player is released, the scheduled start of playback can still run against it. If the user leaves the splash during its wait, the delayed step still tries to jump to main or show the agreement. These delayed actions should do nothing once their target is gone.

In LaunchActivity, several steps are scheduled with new Handler().postDelayed and run later without checking anything. When the player reaches READY, a lambda calls player.play() after launchDuringTime. The error path may have released the player and set the field to null before that runs, so the call can throw. Likewise, the two splash timers call jumpToMain() or the agreement flow based on isAgreed, even if the activity is already finishing or destroyed because the user backed out.

The narrowest fix is to recheck state when each callback runs. For playback, that means reading player at run time and skipping play() if it is null. For the splash timers, it means returning early when isFinishing() or isDestroyed(). The alternative is to keep references to the Runnables and remove them in onDestroy or in the error path. That would probably work too, but the callbacks are anonymous and posted on separate Handler instances, so a check inside each one is simpler and covers every way of leaving. A test should cause a player error before launchDuringTime ends and finish the activity during the splash delay, then check that nothing crashes and no navigation happens.